The profile detail screen does not build together with its Java result callback. That callback handles what the profile-edit and email screens return, and it reaches into the activity for the edit launcher, the email-editable flag, the PIN and the routine that reloads the saved user details. Those members are private, or the callback refers to them under names the activity doesn't have. I want the callback and the activity to agree so the app compiles again. An OK result should reload the user's saved details, and an editable email should still lead to the email-updated confirmation.

Right now `ProfileDetailActivity` keeps `profileEditLauncher`, `emailLauncher`, `emailEditable`, `pin`, `paymentsViewModel`, `loadSavedUserDetails` and `openEmailScreen` private. The Java `ProfileDetailResultCallback` reads `profileEditLauncher` and `emailEditable` as plain fields. It also calls a `refreshProfile()` method that the activity does not define. Its own lambdas already call `loadSavedUserDetails()` on an OK result, so that is the reload routine the callback should use too. The callback also types the companion with an unclear name instead of `ProfileDetailActivity.Companion`, and it calls the info screen through a separate companion class. Those two fixes belong on the Java side.

One option is a `refreshProfile` wrapper, or rewriting the callback in Kotlin. I prefer to expose the members the callback actually needs and point the callback at `loadSavedUserDetails`. That way there is one reload routine and no alias.

The Java side uses field access, not getters, so the launchers, `emailEditable` and `pin` get `@JvmField` in addition to losing `private`. `paymentsViewModel` is a `by viewModels` delegate and cannot carry `@JvmField`. It simply becomes public, and Java code reaches it through its getter. `loadSavedUserDetails` and `openEmailScreen` become public functions.

Behaviour should stay the same. On RESULT_OK (-1 in the callback), an editable email launches the info screen with `EMAIL_UPDATED` through `profileEditLauncher`. A non-editable email reloads the saved details directly. Any other result code does nothing. I still need to check the other places that reach into this activity, such as the `countryInformation` use in the mfa_blocked branch, for the same kind of visibility problem.

A test should cover three cases: an OK result with `emailEditable` true starts `InfoActivity` for `EMAIL_UPDATED`, an OK result with it false reloads the preferences, and a cancelled result leaves the name fields unchanged.